The test checking that reading an asset file leaves no descriptor open quietly skips itself wherever /proc/self/fd is not a directory. A green run then proves nothing. It should always run and report a real failure instead of a skip.

Right now readingAFileLeavesNoDescriptorOpenOnIt builds a File for /proc/self/fd and calls assumeTrue(fds.isDirectory()) before reading banhao.txt twice through ComAssetsFile.readFileContent. When the assumption fails, JUnit marks the test as skipped rather than failed. Many reports count a skip the same as a pass, so on a host without that directory the descriptor check never runs and nobody notices. I want the check to be mandatory, so I am dropping the assumeTrue call and its static import of org.junit.Assume.

The cost is that on hosts without /proc/self/fd the test now errors out, probably when the rest of the method lists that directory. That is intended: such a run should be visible instead of silently green. I could have counted descriptors some other, portable way, but that would change what the test measures. What it should keep pinning down is that after the file is copied and then read twice, no descriptor in this JVM still points at it.